The predicate in the push list adapter is named `addToPushList`, which sounds like it adds a campaign to the list when it only checks whether a campaign qualifies. The push handling code also keeps a message-text variable named as if it were a title. Rename both so readers aren't misled. Behaviour must not change.

In the adapter, the filter loop runs off the main thread, goes over MessageCenter.getPushCampaigns(), and calls `addToPushList(campaign)` to decide whether to keep each campaign. The method only returns a boolean. A campaign qualifies when it has a non-empty title or a non-empty summary. Because the name is imperative, a reader can think the call mutates the list, so I'll give it a predicate-style name, `shouldAddToPushList`. It is private, so the only caller to update is the loop in the same class. I'm keeping the local `addToList` flag inside it, since that doesn't mislead anyone in context.

In MessageCenterManager, the value read from the "message" key is stored as `oldTitle`. It is only ever the summary fallback used when ll_mc_listing_summary is empty. Calling it `message` matches the key and its real role. Nothing semantic changes, so no new test is needed. The existing filtering behaviour (an empty title and an empty summary means the campaign is excluded) and the summary fallback should simply still pass.